In the orders tab screen (PedidosAbaActivity), several Toast messages pass the bare number 1 as their display duration. One spot even needs a comment to explain that 1 means a long toast. The affected messages are the advanced-filter feedback, the "all orders in the list" notice and the internet-connection warning. The magic number hides intent and relies on a platform value that readers must look up. It also draws lint complaints about an undefined duration. These toasts should state their duration clearly as the long duration. What users see must not change.

In this activity the Toast.makeText calls for the advanced order filter pass the literal 1 as the duration. So do the "Todos os pedidos na lista!" message, the "Nenhum Pedido encontrado…" messages, the "Pedido(s) filtrado(s): " count and "Verifique sua conexão com a internet!". Above the first of these sits a comment, "A duration of 1 equals Toast.LENGTH_LONG." It exists only because the literal does not say what it means. Every reader has to know or trust that mapping, and lint tools flag raw ints where a duration constant is expected.

The fix is to pass Toast.LENGTH_LONG wherever 1 appears. The comment's own statement says the literal already equals LENGTH_LONG, so each toast keeps its current on-screen duration. One option is a local constant. That would only move the magic number somewhere else and add indirection. Another is to switch some of these to LENGTH_SHORT because the messages are brief. That would change visible behavior, which is not what I want here. The platform constant is the direct, self-documenting choice. Once it is used, the explanatory comment adds nothing, so I remove it.

The edge cases are few. The messages, the surrounding control flow, the carregarLista(0) calls and the filtroAvancadoPedido.dismiss() calls all stay as they are. The early return in the first two "nothing found" branches also stays. The later comment about the dialog closing in both outcomes of the combined filter is unrelated and stays. The Toast class is already used in this file, so no new import is needed. The rest of the file probably has other makeText calls with 0 or 1 literals outside these hunks. I should search for them, but this change covers the filter and connectivity paths only.

No behavior changes, so a test would mainly confirm the duration. It should check that a toast shown for an empty filter result, a filtered count and a missing connection each uses LENGTH_LONG. It should also check that the texts are exactly as before, for example with a Robolectric shadow of the latest toast. Beyond that, a clean compile and lint run without the duration warning is enough.